In the live-streaming screens, several local variables carry misleading or inconsistent names. In LiveFragment there are `mTime` (which looks like a field), `intent1`, and a boolean `sound` that actually holds the stored "flag" value. These names make the web-callback handling harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In LiveFragment's JavaScript-callback handling, the scheduling branch reads the "time" query parameter into `mTime`. The `m` prefix suggests a member field, but it is a plain local. That branch stores the value, tries to parse it with DateUtils, and starts LongRunningService through `intent1`, although there is no second intent. The "load" branch reads the "flag" preference into a boolean named `sound` and compares it with `== true`. I'll rename these to `time`, `intent` and `flag`, and simplify the condition to just `if (flag)`. I'm renaming rather than restructuring because the logic itself is fine and a pure rename keeps the risk near zero. I still need to check that `intent` and `time` don't collide with other names in the enclosing scope.

The same cleanup belongs in the sibling screens. The share links in LiveHuDongFragment (`Url`) and LivewBackActivity (`url`) become `shareUrl`, and the stale shadowing comment in LivewBackActivity is trimmed. In LivewActivity, `formatTime`'s parameter becomes `millis`, and the misnamed `lastSlash` (it actually holds the position of "=") becomes `equalsIndex`. No test should change. Existing behaviour, such as the stored flag triggering `initcalback()`, should still pass.